The post-details screen has several local variables with throwaway names that say nothing about what they hold. The emoji grid builders use a generic numbered list name, and the header setup uses three layout-params variables told apart only by a trailing digit, even though they size three different views: the content image, the progress ring and the round avatar frame. Reading or changing this sizing code means tracing each variable back to its view. The locals should get names that describe their contents, so the code reads clearly, with no change to behaviour or layout.

The grid-building methods take a slice of an emoji name list and copy it into a fresh list for the adapter. In one method that slice is `reslist.subList(0, 35)`, and in the other it is `defaultList.subList(0, defaultList.size())`. Both are held in a temporary called `list1` before `list.addAll`. In the header binding, `vh.iv_content` gets its height set to the screen width from `DensityUtil.getWidthInPx(context)`, so the image area is square. `vh.pbcircle` gets width and height of `DensityUtil.px2dip(context, 50) + hasrealImage`, and `vh.head_round` gets both set to `hasrealImage`. The three params objects are named `layoutParams2`, `layoutParams`, and `layoutParams3`, in that order of appearance. The numbering matches neither the order in the code nor the views they belong to.

The problem is only readability. Nothing is computed wrongly because of the names. But three nearly identical blocks with numbered names are easy to mix up, for example by setting the ring's size on the avatar frame's params. I'll name each variable after what it holds: `firstPageNames` and `defaultNames` for the slices, and `contentImageParams`, `circleParams`, and `headFrameParams` for the layout params. I considered inlining the grid temporaries straight into `addAll`, as the `i == 2` branches already do. Keeping a named local is just as clear, though, and it keeps this a pure rename. I'm also not merging the two square-sizing blocks into a helper. That would be a structural change, and the ring and the frame use different sizes anyway.

Every value, cast, call order and argument stays the same. `subList` still returns a view that is copied right away, and the casts to `FrameLayout.LayoutParams` are untouched. Some things look questionable while I'm in here: the first-page slice ends at 35 while the second page starts at 31, and the default first page takes the whole list. So does adding a `px2dip` result to an intrinsic pixel width. They deserve their own look, but fixing them here would mix a behaviour change into a rename, so I'm not touching them now.

The one thing to check is scope. The new names must not shadow or clash with fields or other locals in the same methods. The header method is long, so I'll search it for existing uses of those names before renaming. Nothing outside these methods refers to the locals, so no other file needs to change.

The view and item setup for each grid page stays as it is. Because behaviour should not change, the build compiling cleanly is the main check. A useful test would confirm that after binding a post, the content image's height equals the screen width and the ring and avatar frame keep their previous sizes. It would also confirm that each emoji grid page holds the same entries, in the same order, as before.